ViewHidingAnimatorListener relies on opaque types and members: a constructor parameter typed `ee`, and the fields `fragment.M` and `fragment.E`. Readers cannot tell what they mean. It should read in terms of the public AndroidX FragmentManager and Fragment API, so the hide-after-animation logic is clear and maintainable.

Today the listener's constructor takes an unexplained `ee` outer instance, and it uses `fragment.M` and `fragment.E` when an animation ends. In context these are the fragment's root view and its hidden flag. When the animation finishes, the listener ends the container's view transition, removes itself, and sets the view to GONE if a view exists and the fragment is hidden. I'll type the first parameter as androidx.fragment.app.FragmentManager, which matches the sibling FragmentHostCallback that now builds a FragmentManager. I'll replace the field reads with getView() and isHidden(). The public accessors say what is meant, and they avoid depending on field names that mean nothing.

The behaviour has to stay the same. The null check still guards the view before its visibility changes, and endViewTransition and removeListener keep their order. One thing still needs a look: whether getView() and isHidden() on this project's Fragment type return the same state as those fields did. The Fragment import also needs checking, since it may be a local class. Callers that pass the `ee` instance need updating. A test should show that a hidden fragment's view becomes GONE at animation end, that a visible one is left alone, and that a null view causes no crash.